The agent activity report built by `buildAgentReportForPeriod` gives wrong results for two periods. A Daily report should have one row per hour, each with its own login, call, wrap-up and not-ready figures. Today every hour after the first is folded into a single row. A Yearly report should have one row per month, but it comes back with nothing useful. Supervisors rely on these breakdowns, so each Daily hour and each Yearly month must be its own row. The Monthly report should keep working as it does now.

In the result loop, rows are handled by two branches. The first branch adds the row's counters into the current `agentDetails` when one exists and the period is Daily, or when the period is Monthly and the row is at 00:00. The second branch resets `i` to 0 and accumulates into a fresh bucket. It is probably where a new `agentDetails` is created and stored in `m_vAllDetails`, but I need to check that. It runs only when `i==1` for Daily, or for Monthly rows that are not at 00:00. So after the first Daily row, `i` is 0 and every later hour merges into that first bucket. For Yearly, neither branch matches, so its rows are never collected, even though the code further down already sets a year-month label.

The fix is to make the first branch Monthly-only. The second branch then fires on every Daily and every Yearly row, with no dependence on `i`. The SQL already groups rows by hour or by month, so one row equals one bucket. The other option would be to fix how `i` is set, but it is unclear where `i` becomes 1, and a flag adds nothing once each row is its own bucket. The Monthly rule stays as it is: rows at 00:00 still fold into the bucket that is already open. While I'm in the loop, I'll drop the locals that are read but never used: `eventTime`, `tLogout`, `nReady`, `tReady`, and the assignment to `tCurrentTime`.

Tests should check the following:
- A Daily report gives one row per hour, each with its own login, inbound, wrap-up, `non_prod_wrap` and `non_prod_nrr` values.
- A Yearly report gives one row per month, labelled year-month, with the right totals.
- A Monthly report still groups by day.
- An agent with no activity gets an empty vector.